An incoming call currently rings in the background and nothing appears on screen. The user cannot see who is calling and has no way to answer or refuse; only code can accept the call. A caller who gives up before an answer leaves a missed entry in the call log, but nothing tells the user about it. When a call comes in, the call screen should open and show the caller's number, with an answer control while the call is ringing. Hang-up should refuse the call. A missed call should raise a notification that opens the app on its recent calls.

Today the service handles an incoming INVITE by replying RINGING and setting `SIPProvider.callState` to INCOMING, with the caller in `remoteNumber`. Nothing visible happens. The existing test works around this by calling `service.sipProvider.acceptCall()` and `hangUp()` directly. `CallFrameGUIActivity` has no answer control. Its `refreshState` sets the state text, finishes the screen once the state is READY, and otherwise polls again after 500 ms. A missed call lands in the call log as `MISSED_TYPE`, and that is all.

The need is a path from an incoming INVITE to something the user can act on. I don't want a separate incoming-call activity. I'd rather reuse the call screen: it already shows the other party and the state, and it already closes when the call ends. I'll give it an answer button. `refreshState` will make it VISIBLE only while the state is INCOMING and GONE otherwise, so it follows the same 500 ms poll that drives the state text, and I don't need a new signal. A new `answer` helper just calls `SIPProvider.getInstance().acceptCall()`, which keeps resending ACCEPT until the server answers. The existing hang-up listener already sends DISCONNECT, and on an incoming call that is a refusal, so hang-up needs no separate refuse button. The class comment should say this.

On the service side, the incoming INVITE has to start the call screen, and the missed-call path has to post a notification. Its content intent should target `RootActivity` with a "missed" extra. RootActivity probably needs to read that extra and land on recents, which I still have to check. The layout needs an `answerButton` id. Starting the call screen from more places means I also have to avoid opening it twice. The dialpad test should assert that `CallFrameGUIActivity` is started exactly once per outgoing call. The contacts and recents tests should drive calls through those screens instead of broadcasting to the service. RootActivityTest should reset `callState` to READY in setup so a call left over from another test can't leak in.

There are edge cases. The caller can disconnect while the screen is still ringing: the state goes back to READY, the screen finishes itself, the log records a missed call, and exactly one notification appears. A refused call should send DISCONNECT and not count as missed. That matters, because the refused call and the missed one both come from 1002. The answer button must disappear once the call is connected, but only after the next poll, so the test has to advance the main looper by a second before checking it.

In the test, I'll add a small `of1002` helper that builds a packet signed with the md5 of the nonce and "1002secret2". That saves spelling out USER, KEY and NONCE for every INVITE and DISCONNECT. A `ring` helper sends the INVITE and asserts RINGING. It then waits for a started activity, checks that the state is INCOMING, and builds `CallFrameGUIActivity` from that started intent, so the screen under test is the one the service opened.

The test then pins down the whole flow. The screen shows "1002" in `phoneNumber` and the answer button is visible. Clicking it makes the caller receive ANSWERED, the state reaches CONNECTED, and the button goes GONE. The server logs "ACCEPT 1001 c1" and the log shows an incoming call. Clicking hang-up sends DISCONNECT. A second ring, refused with hang-up, also sends DISCONNECT. On a third, the caller disconnects first; the state returns to READY and the log shows a missed call. Exactly one notification is posted, and its saved intent names `RootActivity` and carries "missed". I'll rename the test to describe this behaviour.